The card report-loss list adapter decides whether a card is lost by comparing the card status to a bare -1. Nothing in the code says what that number means, and the same kind of bare code shows up in many other adapters. Use the project's named card-status value instead, so the row's meaning is clear and stays consistent across the app.

Right now the adapter's bind logic computes isLost by comparing cardInfo.getCardStatus() to -1. It then uses that flag to choose between the lost and normal status strings, and between colorCommonRed and apply_record_passed for the text colour. The literal -1 carries the whole meaning of "reported lost". Anyone who meets it has to guess, and if the backend code ever moved there would be no single place to change it. The same cleanup is going on in other adapters, where gender, class-manage type, media type, mail list type and comment type are being moved onto TypeUtil constants.

So I swap the literal for TypeUtil.CardStatus.REPORT_LOSS and add the import. I'm not adding a boolean helper on CardInfo, to stay in line with the other adapters. This only keeps behaviour if REPORT_LOSS is -1, and I still need to confirm that in TypeUtil. A test should check that status -1 gives the lost text in red, and that 0 or any other value gives the normal text.